In the call details list, choosing "all participants" in a row's download popup sometimes downloads the recording of a different call. It fetches whichever row was drawn on screen most recently, not the row the user tapped. Users should always get the recording of the call they chose.

The list also goes wrong around reloading. Pulling to refresh while a page is still loading, or coming back to the screen, can leave duplicate or stale entries, or a list that no longer shows its data. Each refresh or return should show one clean list starting from the first page.

Right now the fragment keeps a single field, `allParticientDownloadAssestsURL`, and overwrites it every time the adapter binds a row that has a recording. The download popup's `allParticipantsClickListener` reads that field when it fires. So the URL belongs to the last row bound, which after any scrolling is usually some other row. The fix is to attach the asset URL to the row's own view during binding. I will put it on `viewHolder.downloadImageView` and read it back from the clicked view `v` in `onClick`. The plain tag already holds the `CDRRecording`, so I will use the keyed `setTag` form with the existing `R.id.downloadImageView` id as the key. That avoids clashing with the plain tag and needs no new resource. I will capture the value in a final local before building the popup so the listener closes over that row's URL. This probably depends on `v` being the download image view; the code reads the recording from `v.getTag()`, which suggests it is, but I should confirm where the listener is attached. With the field gone, nothing else reads it.

Binding runs through a view holder, so views get recycled. The keyed tag is rewritten on every bind that reaches the recording branch, so a recycled view picks up the current row's URL there. Rows without recordings never set it. I need to check whether a recycled view can expose a stale or null tag in those rows before the `equalsIgnoreCase` call.

The reload problems come from a few places. `onRefresh` clears `cdrArrayList` even when a fetch is already in flight, so the pending page can land on top of the new first page. I will check `isGettingData` first, stop the spinner and return early. When I do clear the list, I will notify the adapter at once so the `ListView` never holds a count that no longer matches its data. `onActivityCreated` can run again when the view is recreated while the fragment instance survives. The list and `mPage` would then carry over, so I will clear the list and reset to page 1 before the first fetch. In that same case the adapter is still around but the `ListView` is new. The current "create and set, else notify" logic would only notify and never attach it, so I will set the adapter whenever `listView.getAdapter()` is not `cdrAdopter`.

Tests should cover several cases. Bind several rows with different asset URLs, then tap an earlier row's download: the URL used must be that row's. A pull-to-refresh during a load must not clear or duplicate anything. Recreating the view must show page 1 once, with the adapter attached.